The threading module still hands out the old concrete `SchedulerProvider`. Meanwhile the use cases, view models and generated factories are moving to depend on the `SchedulerProvider2` abstraction. The module should provide that abstraction, backed by the existing thread executor and post-execution thread, so the dependency graph stays consistent.

Today `provideThreadScheduler` in `ThreadingModule` takes a `ThreadExecutor` and a `PostExecutionThread` and returns a concrete `SchedulerProvider` built from them. Consumers such as the feature-flag module, the accessibility factories and `VeldaBexViewModelFactory` now ask for `SchedulerProvider2`. Dagger only binds by declared type, so if the provider's return type stays the old class, those requests go unsatisfied. I'll make the method return `SchedulerProvider2` and build an `ExecutorSchedulerProvider` with the same two arguments. That keeps the executor-based behaviour and exposes only the interface. The module already imports `SchedulerProvider2`, so the only new import is the implementation. I'd rather not keep a second binding for the old type alongside, because two parallel scheduler types invite drift.

The user component accessor is now `getSchedulerProvider` rather than `getThreadScheduler`, so the component interface probably needs a matching change and a look. Any remaining `SchedulerProvider` injection sites must be migrated as well. A test should check that the provided instance runs work on the given executor and observes on the post-execution thread.